Parameter null checks across the codebase go through an opaque helper, `d3.i_2.f`, whose name says nothing about what it does. Readers can't tell these are non-null argument checks. Replace them with the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent everywhere.

`MockScheduleParser.parseSchedule` currently begins with `i_2.f(text, "text")`, imported from `d3.i_2`. Judging by how it is used here and in the other call sites, it is the non-null parameter check: it takes the argument and its parameter name. The unclear name forces anyone reading the parser to go and look it up. Kotlin already provides the same check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll switch to that and keep the same argument and the same "text" label, so the failure message should stay as it is. The rest of the parse, including the try block that turns bad input into a result rather than a thrown error, stays untouched.

The same swap has to happen at every other call site: view models, DAOs, drawers, parsers and formatters. `Pool.equals` uses `d3.i_2.a`, which maps to `Intrinsics.areEqual`. Where `d3.i_2` becomes unused, its import goes. Other `d3` imports such as `j_2` stay. A test should confirm that passing null to `parseSchedule` still fails on the "text" parameter.